In PdfSignature the field and constructor parameter that hold the input PDF are named `pdfDocBytes`, but their type is a File and not a byte array. The name misleads anyone reading the class or its Javadoc about what callers must pass. The naming should match the type so that the class is clear to maintain and use, with no change in behaviour.

PdfSignature keeps the document to sign in a private `File` field that is called `pdfDocBytes`. The constructor takes a parameter with that same name, and the Javadoc repeats it in its @param tag. Both signing paths call `PDDocument.load(pdfDocBytes)` before they set the document id from `signatureInfo`. The name probably dates from a time when the class took raw bytes. Today it suggests an in-memory buffer when the code really loads from a path on disk. I want to rename it to `pdfDocFile` everywhere it appears: the field, the constructor parameter, the assignment, the Javadoc tag and both `PDDocument.load` calls. I could instead change the type back to `byte[]`, since `PDDocument.load` also accepts bytes. That would change the public constructor signature and break every caller, so keeping the type and fixing the name is the smaller and correct step.

Both the field and the parameter are private or local names, so callers do not have to change. I still need to look for any reflection or string references to the old name, which I doubt exist. In the same pass I am also removing a redundant `(X509Certificate)` cast in CredentialInfoCommand, because `getCerts()` already returns that type. Behaviour stays the same, so the existing signing tests, if there are any, should pass unchanged. A simple check that the constructor still loads a PDF from a File is enough.